Across the job control service and many task classes, CIException is built with a bare literal 2 as its completion status, so nobody reading the code can tell what the 2 means. Every such call should name the status so intent is clear and mistakes are easier to catch.

In the job control service, both null-parameter guards build CIException with 2, 1 and "ERROR_NULL_PARAMETERS_FOR_METHOD". The first argument is the completion status, and it is a bare 2. The class already has CIException.COMPLETED_NO, and I am assuming it holds the same value, so I will use that name in both places. The second argument, 1, and the message key stay as they are. If COMPLETED_NO turns out not to equal 2, behaviour changes, so I need to check its value in CIException before anything else.

The same bare 2 shows up in many task classes and in PCLConsoleRedirector. One caller already uses a named constant, CIException.ERR_MODIFY, for the second argument. I will fix all the first-argument literals in one pass so the style stays consistent. I will not touch the other numeric codes, since no name is confirmed for them. A test should check that a null domain or deviceId still throws with the same completion status.